The graffiti loading code for handwriting notes still logs through the older NotePadLog facade. The rest of the handwriting and file-utility code is moving to the HwNotePadLog logger in the app.log package, and the loader should move with it. Until it does, the notepad logs through two parallel entry points, and loader errors may not appear with the other handwriting messages. The goal is a single logger for all graffiti loading messages: oversized file, invalid file, bad stroke count, missing file, I/O failure and close failures. The message text and the tag stay as they are.

The loader is a Runnable that opens a graffiti file and validates it in steps. It rejects files whose length exceeds 1073741824 bytes. It reads a flag string, accepting "GRAFFITI" among others and rejecting anything it does not recognise. It checks that the stroke count is non-negative and that the metadata fits in the bytes left. It then hands the data to GraffitiPresenter.loadStrokes and sends message 1001 to the presenter's handler. Every failure path logs through NotePadLog.error with GraffitiPresenter.TAG and a fixed string, and then returns or falls through to the finally block that closes inChannel and raf.

The need is consistency. GraffitiPresenter, GraffitiFileWriter and FileUtils are all moving to HwNotePadLog, and this class shares the presenter's TAG. Leaving it on NotePadLog would split one feature's output across two facades. I am not changing the messages or restructuring the error handling. The calls keep the same error level and arguments, and only the class they go through changes. A wrapper or alias for NotePadLog might look like less churn, but it would keep the old name alive. Switching the import to app.log.HwNotePadLog and renaming the call sites is the direct route.

What I have to check is that HwNotePadLog offers an error(String, String) method with the same meaning. The other files call its error, warn, info and debug, which suggests the same API. I also need to confirm that no NotePadLog reference is left in this class, or it will not compile once the old import is gone. The validation logic, including the long-based overflow guard on metaDataCount * strokeCount * 4L, stays untouched.

For testing, behaviour should be identical. Loading a valid file should still post 1001. Feeding an oversized file, a bad flag or a negative stroke count should return early without posting, and should produce the same error strings under GraffitiPresenter.TAG, now routed through HwNotePadLog.